The Modbus identifier constants in GatewaySensorManager_2_0_0 skip 4. Product name sits at 5, model name at 6 and app name at 7, so they don't match the standard Modbus device identification object ids 0 to 6. Lookups into RemoteModbusDevice.detectionIdentifiers by these keys can return the wrong field or nothing. They should follow the standard numbering.

Right now MODBUS_VENDOR_NAME through MODBUS_VENDOR_URL are 0 to 3, which is right. Then the numbering jumps: MODBUS_PRODUCT_NAME is 5, MODBUS_MODEL_NAME 6 and MODBUS_APP_NAME 7. The doc comment even warns callers that the keys are not a dense range, as though the gap were intended. Standard Modbus numbering puts product name at 4, model name at 5 and user application name at 6. So a map filled from real device identification data, keyed by object id, is probably misread by anyone using these constants.

I'll renumber the last three to 4, 5 and 6 and rewrite the comment to say these are the standard object ids 0 to 6. I'm fixing the constants rather than adding a translation layer, because the keys are meant to be the object ids themselves. The same gap exists in GatewaySensorManager and GatewaySensorManager_2_0_1, so those need the same fix to stay consistent. Any code that hardcodes 7 or works around the gap still needs a look. A test should check that the seven constants equal 0 through 6 in standard order.